The date-selection screen for the wallet and income/expenditure details is hard to read. Nearly every view access spells out an explicit cast of the activity's binding to its own generated binding class, even though the activity already declares that binding type in its class header. The casts add noise to every line and hide the real logic. The code should be cleaned up so that view access reads directly off the binding. The screen's behaviour, texts, colours and result extras must stay exactly as they are.

MoneySelectDateAc extends BaseVMActivity with ViewModel and ActivityMoneySelectDateBinding as type arguments. Even so, every access in initData, initListener, onPurseSwitchClick, onDayModeClick, onMonthModeClick, onConfirmClick, the picker's setDecorView and the date-selected handler goes through a cast, ((ActivityMoneySelectDateBinding)binding). The base class probably declares its binding field with the second generic parameter. In that case the field is already statically ActivityMoneySelectDateBinding in this subclass and every cast is redundant. I still need to check the base class to confirm the field really uses that parameter and is not a raw ViewDataBinding. If it were not typed that way, removing the casts would fail to compile, so the check comes first.

Once that is confirmed, the fix is to write binding.tvChoose, binding.tvStarTime, binding.tvEndTime, binding.tvZhi, binding.llChoose, binding.tvSubmit, binding.bar and binding.datePickerView directly. I prefer this to the other form the code suggests, which is pulling the cast into a local or a helper getter. That would still say the same thing twice, and it would leave a second name for the binding that later readers have to reconcile. Using the generic field as it stands is the least surprising option, and it matches how other activities such as AddressManageAc already use binding.refreshLayout without a cast.

This is a purely mechanical change. Each call keeps its receiver, arguments and order. The branching on fromType (0, 1, other) in initData is unchanged, as are the three-way split in onPurseSwitchClick and the fromType 0 / fromType 2 split in the date handler. The "purse_choose" preference reads and writes stay as they are, and so do the "按天选择" / "按月选择" strings that onConfirmClick later compares against tvChoose's text. The same goes for the "#FF5C4F" and "#999999" colours and the start/end/type extras. Some of the existing behaviour deserves a separate look, but I am deliberately not changing it here. One example is onMonthModeClick jumping the picker to MoneyDetailsActivity.startDate regardless of fromType. Another is the listeners on tvStarTime and tvEndTime being named onDayModeClick and onMonthModeClick. Mixing those into a cast cleanup would make review harder.

The same redundant-cast noise appears elsewhere, and those files get the same treatment. PrivilegeRechargeAc casts both viewModel to BlackCardRechargeVM and binding to RechargeBaseBinding2, even though its generic arguments already give those types. AppLog.print calls in AddressManageAc and AccountWithdrawalAc cast their String argument to Object. NotarizeOrderActivity boxes a literal with (Boolean) true for dismissOnTouchOutside. The AppLog casts need a quick check of AppLog.print's overloads, in case the cast was there to pick an Object overload over a String one. If it was, dropping it could change which method is called.

There are few edge cases, because no logic moves. The main one is the compile-time check above. Another is making sure none of the casts in this file were narrowing from a supertype that the lambdas in initListener capture differently. They are all plain field reads on the activity, so the lambdas keep referencing the same instance.

For verification, a clean compile is the first gate. Beyond that, a test should pin down observable behaviour rather than the syntax. For fromType 0 with purse_choose true and false, and for fromType 1 and 2, the tvChoose text, tvZhi/tvEndTime visibility and tvStarTime colour after initData should match what they are today. Toggling llChoose should flip the mode and reset the fields to "请选择". onConfirmClick should return type 1 with start and end in day mode, and type 2 with only start in month mode.